The similarity verification node still reads and writes image metadata through the old cache API: its flag, valid-state check, embedding field, record methods and the check-record constructor. Those names are being replaced across the workflow nodes, and this node has to follow so the project builds. Its behaviour must stay the same. Every cached entry is reset before comparison. A main image is chosen, either an existing qualifying one or the one with the largest summed similarity. Each other valid, selected image then gets a similarity check record and a pass/fail flag, failing with NOT_YOURSELF.

The node works in three stages. It first walks every cached entry from cacheManager.all, clears the similar flag and calls setFilterName(SIMILARITY). It then looks for a cached image that is similar, selected and valid; the last such image becomes oldMain, and every non-qualifying input image is deselected. If a main exists, each remaining image is compared to it by vector through isTwoImageSimilarity. The result is stored both as a record (filterName, result, filteredReason) and as the similar flag. If no main exists, each valid, selected image is scored by the sum of its cosine similarity to every valid, selected image, itself included. The best one becomes the target, and the others are compared to it the same way.

The metadata model these nodes share is moving to new names. The cache manager exposes getImages(). The per-image fields are validated, allPassed and scoreList. Records go through addCheckRecord, getCheckRecord and removeCheckRecord. ImageCheckRecordItem takes checkName, checkResult and failedReason. The sort-and-delete node, the face features node, the face scan provider and the typical filter record helper are moving to the same vocabulary. This file still uses the old names, so it has to follow.

I keep this a direct mapping instead of adding compatibility aliases, such as extension properties named similar or vector. Aliases would keep two vocabularies alive for the same fields, and every other node is dropping the old one. The mapping is: similar becomes validated, valid becomes allPassed, vector becomes scoreList, and addRecord and the record fields move to their new names. The one mapping that needs thought is the reset loop. It now calls removeCheckRecord(SIMILARITY) where it used to call setFilterName(SIMILARITY). Clearing any earlier similarity record before the pass fits the intent that a rerun starts clean. The comment above the loop still says the entries are "tagged", so its wording needs a look.

Edge cases to preserve. The main image is skipped by identity (===), so it gets no record and keeps validated = false. In the scoring branch, the target itself is skipped by equality and also stays false. When several images qualify as main, the last one in input order still wins. scoreList is nullable, and the features node caches an empty list for images it cannot process. I should check that isTwoImageSimilarity and cosineSimilarity accept the nullable type and handle an empty list the way they handled vector before. The NOT_YOURSELF reason must still be set only when the result is false.

Beyond this file, the remaining callers of the old names need to move in step, and ImageMetadata and ImageCacheManager must actually provide the new members. A few comments in this file still say "similar = false". Those are worth rewording to validated so they match the field.

A test should seed the cache with entries whose validated, selected and allPassed flags vary, and check the following. After the run, every cached entry starts with validated false and no leftover similarity record. An existing qualifying image becomes main and is not given a record. Non-main images get a record named SIMILARITY whose checkResult matches the threshold comparison and whose failedReason is NOT_YOURSELF only on failure. In the no-main case, the image with the highest summed similarity is chosen, and only valid, selected peers are scored against it.